Some rows and buttons in the TV interface never settle. After our visibility styling skins a view, the other styling passes (TvComfort117, NativeFinish215 and FireTvPolish) restyle it again, so each pass undoes the last one on every frame. One row also keeps getting its gravity reset even though it has not changed. I want a view styled by the visibility pass to keep that look, and an unchanged row to be left alone.

In the row block, VisibilityPolish compares `row.getGravity()` against plain `Gravity.CENTER_VERTICAL` and calls `setGravity` when they differ. The row container probably reports the gravity with a default horizontal component filled in, so the value read back is `CENTER_VERTICAL | START`. If so, the comparison never matches and the setter runs on every pass, which likely means a relayout every frame. I'll compare against `CENTER_VERTICAL | START` and keep the setter call as it is, so it only fires when the gravity has really changed. I should check that the row type actually normalizes its gravity this way.

The bigger problem is ownership. `skin()` already tags each view it styles with `SKIN`, so I'll add a public `owns(View)` that returns true when that tag is present. This follows the `owns`/`styled` checks the other classes already use for each other's views. Then three places need a guard: `TvComfort117.panel` returns early for owned views, `NativeFinish215` adds the check to its button condition, and `FireTvPolish` adds it to its button guard. A test should show that a skinned button keeps its colors and padding after all passes run, and that the row's gravity setter is not called again once the gravity is set.